Three layouts, activity_transaction_details, partial_jobs_ad_details_job and partial_jobs_ad_fragment_user_details, are registered with the data binding mapper but have no matching branch in its lookup switch. Lookups for them do not fail with the clear, layout-specific "tag is invalid" error that every other registered layout gives. They should, so that a bad or unexpected view tag is easy to diagnose.

The mapper's switch on the internal layout id has a case for almost every registered layout. Each case compares the view's tag against the expected "layout/..._0" string, builds the right binding class on a match, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Ids 9, 35 and 38 have no case. A lookup for those layouts skips the switch and ends up in whatever follows it, which still needs a look, instead of hitting the layout-specific error the others give.

I'll add cases 9, 35 and 38 in numeric order. Each one only throws the same style of message with the right layout name. No binding is created for them, probably because there is no binding class to build here for these layouts. That belongs in the generator or layout setup, not in this switch, so I won't make one up. The numbering should still match the layout-id constants and the name table in the same mapper, and I'll check that. A test should look up each of the three layouts with any tag and assert an IllegalArgumentException whose message names the layout and the received tag.